When a user types a line in the chat, or sends a file while talking to a live agent, the message goes to the server but never shows up as the user's own row in the conversation. The user cannot see what they said, in what order, or which file they sent. Also, typing after an earlier input control has already been answered can send the new text as a second answer to that old control. Typed lines and sent files should appear as the user's rows, in the order sent, with a file shown by its name.

Today `handleTextInput` looks up the item behind `messageId`. If that item's type is an input rich control, it answers it through `chatMessagePublisher.publishResponse`. Otherwise it calls `publishText`, which posts an InputText/nlu message with a fresh random message id. `handleLiveAgentFileUpload` also sends the media URL through `publishText`. Nothing is saved to `chatRepo` on that path, so the list has nothing to draw for the user's own free text or file link. The `isInputRichControl` check also ignores whether the control still needs an answer. Once a control has been answered, more typing is treated as another response to it and overwrites its `responseData`.

The fix has two parts. First, the response branch should run only when `responseDeliveredStatus` is `AWAITING_USER_RESPONSE`. Second, free text should go out as the response of a conversation item the user owns, stored locally before it is sent. I could keep `publishText` and save a separate display row next to it. But `publishResponse` already stores `responseData`, updates the item and moves it to `DELIVERED_OR_NA` on completion, and the list presumably already draws answered controls as user rows. So I will build a `ConversationItem` through `fromMessageData` with a new id from `uuidProvider`. Its type is `INPUT_TEXT_CONTROL_MESSAGE` for text or `FILE_UPLOAD_CONTROL_MESSAGE` for a file, and its rich control is InputText/nlu. I mark it hidden so only its response is drawn, set it to `PENDING`, save it, and publish it. `publishText` then has no callers and can go.

Two details matter. The outbound message id must equal the stored item's id. Then, when the server echoes the message back, it probably maps onto the same row instead of adding a duplicate; how the repo merges incoming items by id still needs a look. So `publishResponse` needs an optional `messageId`, defaulting to a random UUID so existing callers keep their behaviour, and the private `message` builder has to take it. For ordering, the new item's `localSequence` sits past `mostRecentConversationItem`, at 0 plus the gap when the list is empty. That puts each typed line after everything already shown, including the previous typed line.

The file case needs a display name as well as the link. The option carries `option.displayValue` for display and the media URL as its value, so the server still receives the link while the row can show the file name. I also mark that item `isLiveAgentItem` and give it `ResponseType.BINARY`, which probably lets it render as a file rather than plain text. If the post fails, `publishResponse`'s error handling updates the item, but I need to check which status it leaves behind for a row that was never delivered.

A test should type several lines in a row, including one that brings in a live agent and one sent to that agent. It should then assert that the adapter's `ClientMessageViewModel` rows hold exactly those texts in that order, which catches both missing rows and duplicates from echoes. The existing file upload test should also wait for the file name to appear in the list, not just for the link in the server history.